In the historic scroll listener, the variable holding the epoch time of the chosen minute is named `distance`. That misleads anyone reading the nearest-position search, because it is a timestamp, not a distance. It should be renamed so the name says what it holds. Behaviour stays the same.

`HistoricListener` sets `seekBarDate` to the selected minute and stores `seekBarDate.getTime().getTime()` in a local called `distance`. It then scans `positionsHistoricTimes`, keeping the smallest `Math.abs(current - distance)` in `minorDistance`. When that value is under 30000 it records `currentSelected = j` and sets `finded`. Since both `minorDistance` and `distance` exist, the code reads as if two distances were compared, while one of them is really a point in time. I'm renaming the local to `selectedTime` and updating its two uses in the comparison and the assignment. I'm leaving `minorDistance`, which is correctly named, and `finded`, to keep the change narrow.

This is a pure rename, so the seconds and milliseconds carried over from `seekBarDate`, the strict `<` against 30000 and the loop bounds all stay as they are. It matches the other naming cleanups in `InactivityDialog` and `UsersListAdapter`. A test that maps a chosen minute to the nearest position index should pass unchanged.